SnackbarHelper calls Snackbar and ContextCompat through short, unclear method names such as v, P, c0, d0, g0 and d. Readers cannot tell what these calls do. They should be replaced with the standard, readable API names, and the snackbar's behaviour should stay exactly as it is.

Right now dismiss() calls current.v() on the stored Snackbar and then clears the field. The show method gets its colors through ContextCompat.d and styles the snackbar with c0, d0 and g0, then calls P(). None of these names says what it does. From the arguments and the order of the calls I read them as follows. ContextCompat.d resolves a color resource, so it is getColor. c0 takes the text color right after setAction, so it is setActionTextColor. d0 takes the background color, so it is setBackgroundTint. g0 takes the text color again, so it is setTextColor. P shows the snackbar and v dismisses it. I will switch to the named Material and AndroidX methods so the code reads clearly and does not depend on those short aliases.

The duration of -2 (indefinite) stays as it is, and so do the null check in dismiss() and the ActionClickListener wrapper. Other call sites that use the same short names probably need the same treatment and still need a look. A test should check four things: the snackbar appears, the action text and background use the snackbarText and snackbarBackground colors, clicking the action invokes the callback, and dismiss() hides the snackbar and clears the stored reference.